The phone tests repeat the same setup steps in several places. Each league test sets the two HTTP proxy system properties by hand. One test plays through the whole finish-quiz sequence twice, written out separately both times. The exit tests each carry their own copy of the wait-for-MIDlet-to-end loop. The tests should share one version of each step, so that a change to the flow or the proxy setup only needs editing once.

Right now finishAndUpload in LeagueUploadTest plays a quiz with all answers right. It types a high-score name, gets past the score screen, waits for the upload question and answers Yes. Later in the same test the whole sequence is written out again, except that it types no name and keeps the text returned by waitFor so it can check that Yes is preselected. I want to split out a helper that does everything up to the upload question and returns that screen text. A null name means keep the offered name and type nothing. finishAndUpload then calls this helper and selects Yes. UploadFailureTest calls finishAndUpload with "Ann", so its signature has to stay as it is. A null argument feels a little implicit, so I'll document it on the helper rather than add a second method for the same thing.

Setting the proxy host and port belongs in Phone as a single call, used by both LeagueUploadTest and UploadFailureTest. In UploadFailureTest the call stays before free.close(), where it reads the port from the open socket. The polling loop in ExitTest and LicenceGateTest also moves into Phone, keeping its limit of 100 tries with 50 ms sleeps. The assertNotSame checks stay in the tests. This is a refactor only, so success means the existing assertions, including the "(*) Yes|( ) No|" check, still pass unchanged.